The location dialog still loads its country and city spinners through the old country repository calls (`fetchAirports`, `fetchCitiesByRegion`). Those names say "airports" and "regions" but return countries and cities. The dialog should get the same lists from the locally stored country-and-city data, like the location settings screen, so both screens read from one source.

Today the dialog fills `secondSpinner` from `repoCountries.fetchAirports()` and attaches `countrySelectListener`. When a country is selected, it fills `firstSpinner` from `fetchCitiesByRegion(country.isoCountryCode2)`. Both loads run in `viewLifecycleOwner.lifecycleScope` and stop with `return@launch` on a null result. The names do not say what the calls return, and the settings fragment is moving to a Room-backed city repository. Keeping this dialog on the old calls would leave two paths to the same data.

I'm switching the dialog to `getAllCountriesAndCities()` for the country list and `getCities(isoCountryCode2)` for the cities, matching the settings fragment. I'm not adding a separate adapter. The new methods return null only when the load is cancelled, and other DAO errors propagate to the caller. The existing `?: return@launch` handling still fits: a cancelled load leaves the spinner untouched. The injected type of `repoCountries` probably has to change to the new repository, and its Hilt binding needs a check. A test should pin down that the second spinner gets the full list and that selecting a country fills the first spinner with that country's cities. It should also check that a null result leaves both spinners unchanged.